The track-list callbacks are named onAdd, onRemove and onUpdate, but they really mean "select a track", "open its store page to buy" and "use this song". The runnables are misleadingly called Start/StopPlayback. Rename them so the names say what the callbacks do, and keep the behaviour unchanged.

The ListListener interface declares onAdd, onRemove and onUpdate as if they were list mutations. In FindMusicItemActionListener, onAdd shows the progress bar, resets the previous player and checks ownership. onRemove parses getTrackViewUrl and opens it. onUpdate fetches the preview or the full media, depending on isEnabled. The names describe none of this. The runnables that ITuneController posts are also wrong: StopPlaybackRunnable fires onRemove, which is really buy, and StartPlaybackRunnable fires onUpdate, which is really use-song. I'll rename the methods to onSelect, onBuy and onUseSong, and the runnables to BuyRunnable and UseSongRunnable, so the names match intent. onProgress already fits, so it stays.

This is purely a rename. Every implementer and caller has to move together or the build breaks. That means the interface, this listener and its class Javadoc, ShowControllerClickListener, the two runnables and the handler.post calls in ITuneController. Any other ListListener implementations probably need the same update, so I'll search for them. No behaviour changes, and the runnables still pass controller.self. A test should confirm that the select, buy and use-song actions each reach the matching renamed callback.